The video topic screen still checks connectivity through the old NetworkUtils helper. Other screens use a single DeviceInfo-based check for whether the network is available. This screen should use that same shared check, so the app behaves consistently when it decides whether to load topics or show the network error.

Right now VideoTopicFragment calls NetworkUtils.isNetworkAvailable(context) in two places. One is during setup, where loadData() runs only if the network is up. The other is in the response handling, where showNetworkError() runs when the adapter is null or empty and there is no network. The neighbouring fragments and the category page are moving to DeviceInfo.isNetworkAvailable. If this fragment stays on NetworkUtils, two connectivity helpers remain in use, and they could drift apart.

The change is a plain swap of the import and both call sites. The method name stays the same and the argument is the same context, so I don't need any other restructuring. Both conditions keep their existing logic: the empty-adapter check and the negation are untouched. I still need to confirm that DeviceInfo.isNetworkAvailable has the same semantics the old helper had here. A test should check two things. Offline with an empty adapter, the fragment shows the network error. Online at startup, it triggers loadData().